The draw code in this project uses its own local scope type where Compose's real canvas draw scope is meant, and a bitmap type where Compose's image bitmap is meant. These should be the actual Compose types, so that drawing interoperates with the library and type-checks.

In EdgeEffectDrawer.draw, the ContentDrawScope is cast to DrawDelegate and its drawScope field is read into a local typed as DrawState. Only getSize() is then called on it, and the result is passed to insets.updateSize. DrawState looks like a local duplicate of Compose's CanvasDrawScope. I'll type the local as CanvasDrawScope and import it from androidx.compose.ui.graphics.drawscope. That only works if DrawDelegate.drawScope is declared as CanvasDrawScope too, which still needs a look. I'm not adding an adapter or cast around the old type, because that would keep two parallel scope types alive.

The same switch has to reach every use: BitmapCache's drawState field, the DrawParams locals in BlurDrawFunction and IdCallback (which become CanvasDrawScope.DrawParams), and BitmapImage (which becomes ImageBitmap). Behaviour here should not change: size is read and forwarded as before. A test should check that the edge effect still receives the scope's size, and that params saved and restored around bitmap drawing come back unchanged.